When a saved cost uses a currency code that isn't in the currency list, such as "XYZ", just opening the cost sheet and saving it replaces that code with the first currency in the list. Nobody chose that. The stored code should survive an open-and-save with no edits, and no change should be recorded for it.

In CostAdapter's bind, currencyPos points to the matching currency. For a code that isn't listed, the spinner ends up on its first entry. The spinner then fires onItemSelected for position 0 even though the user did nothing. The handler treats this as a real choice: it overwrites getCostStdCurrencyCode on the row and, because a code was already set, may move the status to 2. That probably also explains the record that shows up through syleDorDao for the job.

I'll work out at bind time whether the stored code is missing from the list, and keep it as unlistedCode. When currencies is empty, the stored code is blank, or the selected entry matches, it stays null. The listener returns early only for position 0 while the row still holds that code. Position 0 can't be re-picked while it is already selected, so a real choice of another entry changes the code, and later callbacks run as before.

I prefer this to a flag that skips the first callback because it only touches the mismatched case. I also prefer it to inserting the unknown code into the spinner, which would change the list users see.

The test should store a cost in "XYZ", bind its row in CostSheet, and save. It should then assert the code is still "XYZ" and that findByJobAndUser for "job-1" and "46" is empty.